Calling toString on a DmdbTimeZone built from text (a TIME or DATETIME WITH TIME ZONE literal) does not reliably print the value it was given. Such a value should print from its own stored bytes at its precision, like "2024-12-31 23:59:58 -05:30". BC dates should also survive pack-and-print, for example February of year -44, so text-made values display consistently.

DmdbTimeZone.getStrFromTZ is written to read packed forms. A value parsed from text instead holds the unpacked 12-byte layout, the one DmdbTimeZone2Bdta reads directly through getValueBytes. Printing a text-made value through the packed reader probably misreads those bytes. Rather than teach getStrFromTZ a second decoding of its own, I'll have it recognise the unpacked layout and pass it to DmdbTimeZone2Bdta, so one decoder owns that format. The comment on the DmdbTimeZone2Bdta constructor then needs to describe that hand-off. That constructor keeps the array rather than copying it, so nothing should write to those bytes afterwards.

Tests should pin down several cases. The existing time value and the DATETIME value, created with precision 0, print from their unpacked bytes through toString. For that DATETIME value, "2024-12-31 23:59:58 -05:30" should come out with no fraction. The full-precision path through DmdbTimeZone2Bdta still yields ".123456". A negative year in a month other than March, "-0044-02-15", is probably where a signed-year and month bit layout is most fragile, so I'll pack it, print it at precision 0 and check it. The zone sign for "-00:30" also needs to stay correct.